Historical allergies come back stale or duplicated. When a download starts, the manager reports its list at once, before the fetch finishes. On the first run that list is empty; later runs report the previous run's data. Each successful fetch also appends to the stored entries instead of replacing them, so repeated refreshes pile up duplicates. The result should be reported only after the download completes, and it should hold only the latest data.

Right now execute() sets mDownloadStatus to PROCESSING and starts the DownloadHistoricalAllergies AsyncTask. It then immediately calls onPostExecute(allergies) on the manager, even though the task is still running on its worker thread. The task's own onPostExecute later appends any non-empty result to the same list. Nothing ever clears that list, so a refresh reports the old contents and afterwards grows the list with duplicates. The fix is to drop the early report from execute() and move it into the inner onPostExecute, which runs on the main thread once the fetch is done. There, a non-empty result clears the list and then adds the new entries. A null or empty result leaves the list alone, so a failed fetch keeps the last good data. The outer report happens only while mDownloadStatus is still PROCESSING. That way a FAILED status set in doInBackground is not overwritten by the success path, assuming the base onPostExecute sets the status, which I should confirm.

I am not replacing the field with a new list. Clearing and refilling the same instance keeps any reference a listener already holds valid. The same pattern applies to the current allergies, immunizations, labs and vitals managers. In labs, doInBackground also stops assigning the outer field directly.

Tests should pin down several things. No report happens before the task completes. A second successful run replaces the entries rather than duplicating them. An empty result keeps the prior entries. A failure status stops the success report.